The client-telemetry callback is written against ad-hoc project interfaces: a generic pair visitor, an ApiClient payload, a ClientProvider/ClientConnector pair and a TelemetryApi key. It does not plug into the Play Services task-call machinery that TelemetryClient uses to write telemetry. It should run as a Play Services remote call and deliver the TelemetryData to the bound telemetry service, so that telemetry events actually reach the service.

Right now ConnectionCallback implements PairVisitor. Its visit method casts the first argument to a connector, takes its client, calls connect with a stored ApiClient and then completes the TaskCompletionSource with null. TelemetryClient.createEvent is moving to TaskApiCall.builder with setFeatures, setAutoResolveMissingFeatures(false) and run(...). That builder expects a RemoteCall whose accept receives the bound GmsClient and the completion source, and that may throw RemoteException. So the callback has to implement RemoteCall and override accept instead of visit. It also has to hold a TelemetryData, because that is what createEvent passes in and what TelemetryService.connect takes.

Inside accept, the client is a GmsClientImpl, and I get the binder interface from getService(), not getClient(). That interface is the TelemetryService that createServiceInterface produces. The key reference moves to TelemetryClient.CLIENT_KEY. Its local is unused but harmless; I probably need to check that the constant exists on TelemetryClient. I keep the order as it is: a wrong argument type still throws ClassCastException before connect, and setResult(null) runs only after connect returns. A test should confirm that connect gets the same TelemetryData and that a RemoteException leaves the task unresolved.